On the chat screen, picking a recipient from the contact picker does nothing. The picked contact's number never appears in the recipient field. A user should be able to choose a contact and have the chat address that number without typing it.

MessagesFragmentActivity hosts the chat fragment in the content_frame container and re-shows it in onNewIntent, but it does not handle onActivityResult. The recipient pickers launch the contact picker through the activity with request code 10001, so the result comes back to the activity. Nothing routes it to the fragment. That means the fragment's handling of the picked number probably never runs, and edt_recipient_number stays empty.

I'll override onActivityResult and call super first, so anything else the base class does still happens. For request 10001 only, I'll look up the fragment in R.id.content_frame and pass the result on to it. That means importing com.calrero.R. I could change the pickers to launch from the fragment instead, but they call the activity, and forwarding here leaves them as they are. A test should click btn_pick_contact, choose a contact in ContactsFragmentActivity, feed its result back to the chat, and check that the recipient field holds the contact's number.